The plugin's enable logic carries redundant casts. The command registration casts the result of getCommand("compatguard") to PluginCommand twice, and the auto-scan interval calculation casts intervalHours to long even though the long literals already force long arithmetic. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour, and keep the comment about overflow accurate.

In onEnable, getCommand("compatguard") is wrapped in Objects.requireNonNull and then cast to PluginCommand before setExecutor and setTabCompleter are called. Since getCommand already returns a PluginCommand, the cast does nothing. Once both casts are gone, the PluginCommand import is unused, so it should go as well. I keep the requireNonNull calls because they still give a clear failure if the command is missing from the plugin descriptor.

The interval is computed as (long) intervalHours * 3600L * 20L. Java evaluates left to right, and the first multiplication already has a long operand, 3600L, so intervalHours is widened before anything can overflow. The cast adds nothing. I drop it and reword the comment to say the long literals are what keep the product out of int; otherwise the comment would describe a cast that no longer exists. Reordering the operands could bring back int overflow, but the order stays the same, with the variable first and the long literals after it.

No behaviour should change. A test could check that 6 hours gives 432,000 ticks and that a large intervalHours value does not wrap around. The runTaskTimer call, the intervalHours >= 1 guard and the log message stay as they are.